In the gift card list, tapping a card to select it, or confirming its delete dialog, should always act on the card that was tapped. The click handlers currently find the card through an unclear lookup. After the list changes, this may no longer point at that row, so the wrong card could be selected or deleted.

In the view holder's click listener and in the delete dialog's positive-button branch, the card is fetched with items.get(read()) and passed to actionHandler.onCardSelected or onCardDeleted. What read() returns is unclear. The comments say the index is resolved at click time rather than from the bound position, but nothing ties read() to this holder's row. The listener itself removes items, and a full notifyDataSetChanged follows selection, so a holder can outlive the position it was bound with. I will use getAdapterPosition() instead, because RecyclerView keeps that value current for the holder at the moment of the click. Capturing the position in onBindViewHolder would go stale for the same reason.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then throw. The class also starts referencing DialogHelper and GiftCardDetails, so their imports are needed. A test should select and delete a card after an earlier card has been removed, and assert that the listener receives the tapped card.